LabelScreen never keeps the screen it is given, so anything that later goes through its screenManager gets the field's default instead of the parent. It also uses `state` and `getHeight()` where sibling widgets use the shared names. It should store its parent and match the other widgets.

The constructor's parameter is named `screen`, so `this.screenManager = screenManager` just assigns the field to itself. The parent is dropped, and screenManager probably stays null. ChatScreen has the same self-assignment pattern, and the fix in both places is to assign the parameter. I'd rather do that than rename the parameter, because every caller already passes a BaseScreen positionally. The constructor also sets `state = 1`. ChannelSettingsScreen, GridMenuScreen and ControlsMenu now write `mode` in place of their layoutMode and layer names, and `screenManager` is replacing their owner and client names, so LabelScreen should set `mode = 1` to stay on the same shared fields.

In the drawing code, the vertical centring uses `getHeight() / 2 + 20`. I'll read the `height` field directly, which is probably set by `setSize(230, 150)`, the same way SecondaryContainer and ChatScreen use width and height. The line arithmetic stays as it is: 12 px spacing minus `mLabels.length * 6`, so three lines still land at -18, -6 and 6 before the +20. A test should pin down that screenManager is the passed screen, that mode is 1, and that the label y positions are unchanged.